The post-auth session continuation still depends directly on Kotlin's standard coroutine classes for its base class, continuation parameter, debug annotation, suspension marker and result wrapper. The rest of the code base uses the project's own coroutine runtime. It should do the same here, so that it matches its callers and the suspension check compares against the marker they actually return.

Today PostAuthEventContinuation extends ContinuationImpl, carries @DebugMetadata, and takes a Continuation as its completion. It stores the result, the label and the owning PostAuthSessionEvent. On resume it calls owner.b(null, null, this). It returns the outcome unchanged if it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in kotlin.Result. The comment beside that return already says non-suspended outcomes are wrapped in l_2, so the code and the comment disagree. The real risk is in the identity comparison. If PostAuthSessionEvent.b returns the project runtime's suspension marker, the check against the Kotlin singleton never matches. A genuine suspension would then be wrapped as a result rather than passed through.

I'll switch each dependency to its project counterpart: c_2 as the base class, d_2 for the completion type and the cast in super, e_2 for the annotation, a_2.COROUTINE_SUSPENDED for the marker and l_2 for the wrapper. The annotation values stay the same. I'm replacing types rather than adding an adapter, because other files are moving to the same runtime. I still need to check that PostAuthSessionEvent.b accepts a d_2 continuation and returns the a_2 marker. A test should pin down both paths: when b returns the suspension marker, exactly that object comes back; otherwise the outcome comes back wrapped in l_2.